View models across the project still extend the awkwardly numbered BaseViewModel2. Any view model, including ProductsInfoBottomSheetViewModel, should extend the single base view model under the plain name BaseViewModel, so the presentation layer uses one clear base type.

Today ProductsInfoBottomSheetViewModel imports and extends BaseViewModel2 from the basepresentation package. The same pattern repeats in many other view models: UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel, CabinetChildrenViewModel and others. The Hilt fragment bases also return BaseViewModel2 from getViewModel. The base class itself is being renamed to BaseViewModel. Every subclass and every reference has to follow, or the build breaks. This file only needs its import and supertype switched. Its constructor parameters and body, such as the productsAvailability field, stay as they are.

I am doing a plain rename rather than keeping BaseViewModel2 as a typealias. An alias would leave two names for one type. Other references need a sweep: the Java getViewModel overrides, and KDoc that mentions the old name, such as LastAvailableViewModel's comment. No behaviour changes. The check is that the project compiles with no remaining BaseViewModel2 references.